The face-detecting filter descriptor does not build. Its newFilter refers to the face-detect filter and the texture parameter through dollar-sign names that do not resolve. Filters built on it, such as the beauty and skin-blur filters, also expect to create a FaceDetectFilter.FaceDetectBaseFilter and reach its face-detect parameter, and that type does not exist yet. I want the descriptor to compile and produce a working filter. The filter should carry face-detection state, start with neutral face values, and take face data from a bitmap. It must keep its old face values when no bitmap is given.

Right now newFilter creates a FaceDetectFilter$FaceDetectBaseFilter, adds a GLParam$TextureResGLParam when textureResID is positive, and casts back to copy alpha into mFaceDetectParam. Neither dollar-sign name resolves as a class. The usual reference to nested types is FaceDetectFilter.FaceDetectBaseFilter and GLParam.TextureResGLParam. TwoShaderFilterDes is moving to the same form, with TwoShaderBaseFilter as a public static nested class. So the fix is to reference the nested types with dots, import GLParam itself, and define the face-detect filter here as a static nested class.

That nested class extends TwoShaderFilterDes.TwoShaderBaseFilter, so it inherits the preview/picture shader switching. Its constructor takes a BaseFilterDes and both shader ids. It holds a FaceDetectParam field (package-private, so newFilter can write alpha). The field initialiser runs after super returns and before the rest of the constructor body. That lets the constructor call updateParams(this) right away, so the box and colour uniforms start at zero instead of unset before any detection. This only holds if the base constructor itself never reaches for mFaceDetectParam, which I should confirm in BaseFilter. An initial(Bitmap, int rotation) method feeds the bitmap into the param and pushes the uniforms again. For a null bitmap it does nothing, so earlier face values stay.

Callers elsewhere need the same dot-form fixes, and FaceDetectParam and BaseFilterDes need imports. A test should pin down four things. A newly built filter has its face uniforms set before any detection. initial with a bitmap updates them, and initial with null leaves them as they were. newFilter copies alpha. The second texture is added only when textureResID is above zero.